In BridgeMessage, the two methods that build messages from JSON (one from a single JSON object string, one from a JSON array) keep each field name in a local variable called "o". That name says nothing. Worse, "o" usually means "object" and sits right next to the real JSONObject "obj", so readers can mix the two up. Rename the variable to something that says it holds the JSON key being looked up. Behaviour must not change. This is a readability cleanup so the parsing code is easier to read and review.

Both parsing paths in BridgeMessage follow the same pattern. One takes a single JSON string and the other loops over the entries of a JSON array. Each declares a String named "o", assigns it KEY_HANDLER_NAME, then KEY_CALLBACK_ID, KEY_RESPONSE_DATA, KEY_RESPONSE_ID and KEY_DATA in turn. For each one it calls the matching setter with obj.getString(o) if obj.has(o), and null otherwise. The logic is fine. The trouble is the name: "o" next to "obj" reads like an object reference, not a field key.

I'm renaming it to "key" in both places and changing nothing else. I considered inlining the constants, as in obj.has(KEY_DATA) ? obj.getString(KEY_DATA) : null. I also considered pulling the ternary into a small helper, something like an optString-style lookup, or using JSONObject.optString. Any of those would go beyond a rename. optString in particular returns an empty string rather than null for missing keys unless given a fallback, so it could quietly change behaviour. Keeping the reassigned local keeps this change purely cosmetic and easy to check.

Since the variable is local to each method, or to the loop body in the array case, the rename can't collide with anything outside those scopes. I do need to make sure "key" isn't already a name in either method. In the array method I also need to check that the loop index "i" and the "array" and "list" variables are untouched. The JSONException handling stays as it is.

No other file should need edits. Existing tests of the parsing methods should pass unchanged. If none exist, a useful test would parse a JSON object with all five fields plus one with some fields missing, in both the single and the array form. It should assert that present fields come back as their string values and absent ones as null.